The sync work tests cover phone-number fetching but say nothing about the one-time worker that fetches disposable rooms. We need a test showing that running it succeeds and fully refills the pool the room creator hands out, so regressions in that path get caught.

SyncWorkTest already runs workers through its run helper against a Robolectric setup and checks the resulting database. For example, FetchPhoneNumbersWorker is expected to return ListenableWorker.Result.success() and to store "+4721000000" for country code "NO". FetchDisposableRoomsWorker has no such coverage, so a broken fetch or a failed insert into the room pool would go unnoticed until the creator had no rooms left to hand out.

I'll add a test with the same shape as the phone-number one. It runs FetchDisposableRoomsWorker, asserts success, and then checks that DisposableRoomAdapter(database()).missingDisposableRoomsCount is 0. I'm asserting on the adapter's count rather than on raw table rows so the test follows the creator's own definition of a full pool, not a specific row count. That count is probably whatever type the adapter exposes, so I convert it with toLong() to compare against 0L. This also means importing the adapter and the worker from com.galvirio.meetingscrapper.